The account-and-security screen, like several other activities in the app, is written against terse, unclear names such as w7.l, w7.m_2, d8.h_2 and by.kirich1409.viewbindingdelegate.b_2/g_2, plus unqualified helpers like b.a.c() and b.a.d(). Nobody can tell from reading it what these do, and it does not line up with the public Kotlin runtime or view-binding delegate APIs. That makes the code hard to review and maintain. I want these screens to use the libraries' real, documented names, with behaviour unchanged: same launching, same view binding, same click navigation.

Right now `AccountAndSecurityActivity` has a `Launcher` companion whose `launch` null-checks the context through `l.f(context, "context")` and starts the activity. Its extra constructor takes a `w7.g_2` marker that it ignores. The `$$delegatedProperties` array is typed `h_2<Object>[]` and holds one entry built from `a0_2.f(new w7.u_2(...))`, which describes the `viewBinding` getter. The binding delegate is a `g_2` made by `b_2.a(this, b.a.c(), new BindingInflater())`. `BindingInflater` extends `m_2` and implements `v7.l<ComponentActivity, ViewBinding>`, and its `invoke` calls `ActivityAccountSecurityBinding.bind(b.a.d(componentActivity))`. The two click listeners also null-check through `l.f(activity, "this$0")`.

The code works, but the names tell a reader nothing. Judging by the argument shapes and the descriptor strings, I'm fairly sure of the mapping. `l.f` is the Kotlin parameter null check. `a0_2.f` over `u_2` builds a one-receiver property reference, and `h_2` is `KProperty`. `m_2` is the Kotlin `Lambda` base, since it is constructed with arity 1, and `v7.l` is `Function1`. The `g_2` marker is `DefaultConstructorMarker`. On the delegate side, `b_2.a` with three arguments lines up with `ActivityViewBindings.viewBindingActivityWithCallbacks`, and `g_2` is `ViewBindingProperty`. `b.a.c()` supplies the no-op callback (`UtilsKt.emptyVbCallback()`), and `b.a.d()` finds the activity's root view (`UtilsKt.findRootView`). The fix is to swap each opaque name for its public counterpart and change the imports to match.

I could go further and port the screen to Kotlin, or drop the delegate and call `inflate` directly in `onCreate`. Either would change when and how the binding is created, and that is a larger, riskier edit. For now I only want readable names with identical behaviour. So I keep the Java structure, keep the delegate being created at field initialisation before `onCreate`, and keep `bind()` attaching to the existing view tree instead of inflating. Every null-check message stays as it is ("context", "activity", "this$0"), as do the `super(1)` arity and the property descriptor string with its index 0.

There are a few details to get right. `BindingInflater` currently extends a raw `m_2`, and I'll make it `Lambda<ViewBinding>` so the generic type matches `Function1`'s return. I'm typing `$$delegatedProperties` as `KProperty<?>[]`. The QR activity uses `KProperty<Object>[]` instead, and that's fine as long as the delegate's getter takes a `KProperty`. In the QR activity the getter call also moves from `.a(this, ...)` to `.getValue(this, ...)`. This file's `getViewBinding` body still needs a look to make sure it calls `getValue` on the `ViewBindingProperty` and not the old short method name. `findRootView` only works once the content view is set, which is the same precondition as before. The first access to the binding must still happen after the layout is in place.

The same pattern repeats across activities: `DownloadActivity`, `QRCodeChargerActivity`, `HorizontalChartActivity`, and probably others. They should all move together so that nothing in the project still refers to the short names. `HorizontalChartActivity` also uses `k7.q_2` and `v7.a`, which map to `TuplesKt` and `Function0`. I should also check whether anything still depends on the `b.a` helper class once these call sites stop using it.

For verification, the module has to compile against the published Kotlin stdlib and view-binding delegate artifacts with none of the old names left. A test should launch the screen through `Companion.launch` and check that the binding resolves to the account-security layout. Tapping `changePasswordLayout` should open `ChangePasswordActivity`, and tapping `securitySettingsLayout` should open `SafeSettingActivity`. Passing a null context to `launch` should throw a null-pointer error naming "context".